Printing a bitmap through the Google Cloud Print native extension can produce garbage or crash. The pixel data is kept for later use by the print dialog after the bitmap is released. The pixels must stay valid until printing finishes.

Right now GCPFunction acquires the FREBitmapData and stores the result of getBits() straight into Define.pixels. It reads the width and height and then calls release(). The ByteBuffer that getBits hands back is only lent by the runtime and is valid only until release. PrintDialogActivity reads Define.pixels later, after release, so it may be touching memory it no longer owns. Reading srcWidth and srcHeight is fine because those are plain ints.

The fix is to copy the bytes while the bitmap is still acquired: allocate a heap ByteBuffer sized to bits.remaining() and put the bits into it. Delaying release until the dialog finishes would be worse, because it keeps the runtime bitmap locked across activities. After put(), the copy's position sits at the end. PrintDialogActivity probably needs to rewind or flip it before reading, so I still need to check how that code consumes Define.pixels. A test should print a bitmap, modify or dispose it in ActionScript, and confirm the printed output still matches the original pixels.